The search-patient GET closure does not fit the shared request path the way the other inlined GET closures should. Its constructor takes loosely typed, non-nullable arguments: untyped maps, callbacks over Any?, and a cancel hook that returns Boolean. It also calls realCallAndAddToScope with named arguments and a locally built request object. The result is a closure that fails to line up with the helper and with its sibling closures. I want it to accept the same nullable, HttpInfo-typed inputs as the others. Its GET call should send the given params and headers the same way theirs does.

Right now the closure stores jobStore as a non-null JobTracker and params and headers as Map<*, *>. Its callbacks are typed as () -> Boolean for cancellation, (Any?) -> Unit for the error and executed hooks, and Any?-based data callbacks. In invoke it builds RequestParams(params = params, headers = headers) and calls scope.realCallAndAddToScope with named arguments: holder, source, request. Those names match the search-for-more closure's call but not the ones the edit-patient-group closure uses when it calls the same helper. Those closures are being brought to one shape: nullable jobStore, Map<String, Any?>? params, Map<String, String>? headers, an optional () -> Unit cancel hook, optional (HttpInfo) -> Boolean error and executed hooks, and optional data callbacks, typed (Any, String) and (Any) in the search-for-more and edit-patient-group closures. This file needs the same shape so the call and the later DataCallbackUtils dispatch agree on types. That means importing HttpInfo.

The call itself becomes positional: scope, holder, url, 0 for GET, jobStore, then RequestParams(formParams = params, headers = headers), then lce and the three hooks. This matches how the sibling closures now pass it. It also avoids depending on parameter names that clearly differ between call sites. I keep the scope receiver form this file already used. I still need to confirm it resolves against the helper's real declaration. The earlier RequestParams(params = ...) construction stays in place and no longer feeds the call, so it is probably dead and should be checked. Logging and dispatch stay after the call, because they read the holder the call fills.

Every callback and jobStore can now be null, so the helper and dispatch must tolerate missing hooks. Params and headers may also be null. The sibling search-for-more closure needs the identical change, along with the other closures and their callers. A test should build the closure with null hooks and null maps and check that it runs. It should also check that the issued GET carries the supplied params as form params with the given headers.